The PIN keyboard code marks its special keys with bare numbers like 66, 69 and 67 as view tags. A reader cannot tell what key each number stands for. The delete button tag and the click handling should read clearly. Behaviour must stay exactly the same.

Today AuthKeyboardDialog tags its delete button with the literal 66, and a comment points to KeyboardDialog.onClick, which treats tag 66 as delete. That handler also checks 69 for the minus sign and 67 as excluded. These are Android keycodes: 66 is KEYCODE_ENTER, 69 is KEYCODE_MINUS, 67 is KEYCODE_DEL. AuthKeyboardActivity already uses KeyEvent.KEYCODE_ENTER for the same purpose, so I'll switch the dialog side to the KeyEvent constants as well. The values are identical, so behaviour shouldn't change. Mapping the delete button to ENTER is odd, but I'm keeping that mapping as it is and only updating the comment to name the constant.

The tag must be set and compared consistently everywhere: the dialog, ActivationKeyboardActivity, KeyboardDialog and KeyboardActivity. While I'm there, I'll rename the addDigit parameter so it reflects a digit value rather than a keycode. A quick check should show that delete still removes a digit, minus still adds the sign, and the digit buttons still append.